The launch test only checks that the home screen shows the right labels. It says nothing about what the app actually does when it starts or when a guest searches. Coverage is wanted for that behaviour:

- the version check, including when a newer version exists;
- a remembered customer being sent to the admin or customer home;
- searching by journey ID or container number and the results shown;
- the messages for empty input, an unknown journey and a server that cannot be reached.

Without these, changes to start-up routing or the search screens can break silently.

Today the single test opens HomeSearch and asserts the captions of the two search buttons and the register and log-in links. That passes even if the version check never fires, if a stored customer is left on the guest screen, or if search results come back malformed. The plan is to keep that test and extend it. It should confirm that the first backend request goes to android_version.php. It should confirm that with the current version (which I believe the test backend reports as 4) no activity is started and no toast appears. Then separate tests cover the other paths.

For routing I lean on the helpers in AppTestBase: open, follow, started, loginAs, type, click, text, rows and toast, plus the fake backend's setAppVersion and setOffline. Their exact semantics still need a look before I trust them. I am asserting through observable outcomes, namely which activity is started next, what a list shows and what toast appears. I am not asserting on HomeSearch internals, with one exception: journeyHistory, which I check because the autocomplete depends on it. With the backend version set to 5, HomeSearch should move to VersionAvailable, whose versionMsg mentions a "newer version". With a stored CID of "1" the app should go to TrackingRunningAdmin, and with "2" to MainActivity. This probably reflects how the fixture marks customer 1 as admin.

The journey search is the richest case. I type " 1002 " with surrounding spaces to pin down trimming. The result list should hold exactly one row that starts with "Journey ID : 1002 | Rake ID : ". Splitting that row on " | " should give seven fields. After the search, journeyHistory should contain "1002" and the AutoCompleteTextView adapter should have one entry. Clicking the row should lead back to HomeSearch. For container TGHU4512873 I expect three journeys, with the last starting "Journey ID : 1005". These counts come from the fake backend's data, so if that fixture changes, this test must change with it.

The mistake paths carry the exact strings the user sees. Clicking search with an empty journey field gives "Please input Journey ID " and an empty container field gives "Please input Container No ", both with trailing spaces that the test keeps. Neither click may start an activity. Opening HomeResult directly with JourneyID "9999" should list only "No record found". With the backend offline, opening HomeResult with a CNo extra should toast "Couldn't get json from server.". Driving HomeResult through intent extras keeps these checks independent of the home screen.

A few supporting pieces come along with this: static imports for assertNull and shadowOf, plus Intent, ListView and List. Registration and login flows belong in a separate account test rather than here, so this file stays focused on launch and guest search.